Notification preferences (daily reminder on/off and time, interaction alerts) exist only as a settings shape and have nowhere to persist. They need their own on-disk store so they survive restarts, and clearing or changing goals or session data must not wipe them.

Today this file defines only the NotifySettings data class, with defaults such as dailyEnabled true, dailyMinute 0 and interactionEnabled true. Nothing backs it with storage. The other local stores in this package each declare a Context extension via preferencesDataStore, each with a distinct file name: goals, session and record drafts. DataStore allows only one active instance per file, so I want notification settings in a separate file rather than extra keys in the goals or session files. SessionStore's logout clears its whole file, and mixing in notification keys would wipe them as a side effect. So I'm adding an internal Context.notifyDataStore backed by a "mojito_notify" file, declared once at top level, so the delegate gives one instance per process.

The reading and writing code for NotifySettings still needs to go wherever it belongs. That includes defaults for missing keys that match the data class. I still need to check that nothing else in the project declares a delegate for "mojito_notify". A test should save settings, clear the goal and session stores, and confirm the notification values are still there. It should also confirm that an empty store reads back the defaults.